In the add-text screen, the font adapter and the flag that tracks whether the font panel is open have names that say nothing: one carries a stray numeric suffix and the other is a two-letter abbreviation. Readers have to lean on the comment to learn what they mean. These names should say what they hold, in line with the clearer panel-flag names now used in the background-change screen. Behaviour must not change.

In PA_AddText the font list adapter is stored in adapter2, yet it is the only PA_FontAdapter field in the class, so the "2" suggests a sibling that probably isn't there. The field ft is an int that is 0 while the font panel is hidden and 1 while it is shown. The btnstyle click listener reads it to decide whether to show or hide lin and recycler_viewstyle, and flips it each time. Showing the panel also resets bg to 0. Someone reading the listener can't tell what ft means without scrolling up to the javadoc. The background-change activity is getting the same treatment for its btn1/btn2/btn3 panel flags, so this file should follow.

I'll rename adapter2 to adapter and ft to fontsShown, and update the javadoc to match. Switching to a boolean would read better still, but that changes the field's type and goes beyond a pure rename, so I'm keeping the int and its 0/1 values. Every use sits inside this class, and it's a package-visible field, so I still need to check that no other class in the package touches adapter2 or ft. There is no new behaviour to test. A quick check that the style button still toggles lin and the font list on alternating taps, and still resets bg on show, is enough.